TaskInfo's toString builds its class-and-identity prefix through a helper that belongs only to this package. Debug output for tasks should come from the same shared AndroidX debug utility the rest of the app uses. That keeps it consistent and avoids maintaining a separate formatter.

Right now TaskInfo.toString creates a StringBuilder with starting capacity 64 and hands it to TaskInfoFormatter.appendTo. It then adds " id=<id>}" itself. The prefix comes from that local formatter. I want the prefix to come from androidx.core.util.DebugUtils.buildShortClassTag instead, which writes the short class name and identity hash into the builder. The trailing " id=…}" part stays exactly as it is. I am switching to the library call rather than keeping or extending TaskInfoFormatter because the library already does this job, and a private copy can drift from it.

The closing brace stays our job. buildShortClassTag leaves the tag open, and the code after the call closes it. Still, I need to check what TaskInfoFormatter.appendTo wrote, so the output keeps the same overall shape. Its other callers need a look too. If none remain, it can probably go. A test should check that toString starts with the short class name, followed by an opening brace and a hex identity, and ends with " id=" plus the id and "}".